The help-center question binding class calls its data-binding base and helpers through short, unclear names such as `r_2`, `o`, `z`, `m`, `t`, `c`, `q`, `B`, `j`, `h` and `e_2.k0`. These names do not match the real `androidx.databinding` API, so the binding cannot be read, reviewed or compiled against the standard library. I want this class to use the standard data-binding names for its base type, its overridden lifecycle methods and its helpers. Its behaviour must not change: how it maps views, sets the question, tracks dirty flags and binds the title and the highlighted answer texts.

Right now the binding builds its view array through `r_2.o(rootView, 5, null, sViewIndexes)` and finishes construction with `z(rootView)` and `m()`. It overrides `q`, `B`, `c`, `j` and `m`, and schedules work through `t()`. When `executeBindings` runs, it sets the title with `com.bumptech.glide.e_2.k0` and passes the white highlight colour from `r_2.h(R.color.white, view)` into `ImageLoader.setHighlightText`. By their bodies, these map onto the standard binding lifecycle. `m` sets `dirtyFlags = 0x2L` and requests a rebind, so it is `invalidateAll`. `j` returns whether `dirtyFlags != 0`, so it is `hasPendingBindings`. `c` snapshots and clears the flags, so it is `executeBindings`. `B` handles variable id 119, so it is `setVariable`. `t` is `requestRebind`. `z` is `setRootTag`.

The problem is naming and signatures, not logic. The overrides only make sense if they line up with the abstract methods of `androidx.databinding.ViewDataBinding`. Under these names nothing checks that they do. I plan to rename each one in place and keep every body unchanged. The alternative is to keep the short names and add delegating wrappers. That would leave two names for each entry point, and `@Override` would still not confirm that the real framework methods are overridden.

Three signatures need care. First, the field-change callback takes `(localFieldId, userState, fieldId)` in the real API, so when I rename `q` to `onFieldChange` the `Object` parameter moves to the second position. It still returns false, so nothing reads the arguments. Second, `mapBindings` takes a binding component as its first argument, which I pass as null, followed by the root, the count of 5, the null includes and `sViewIndexes`. Third, `getColorFromResource` takes the view first and the resource id second, the reverse of `h`. Passing them in the old order would not compile, since the types differ, but I want the white colour for each text view taken from that same view. The title setter becomes `TextViewBindingAdapter.setText`.

This class does not stand alone. Sibling bindings such as `RankUserBinding2`, `NatalChartHintBinding` and `ScheduledOrderBinding` get the same renames, and some of them call the `ViewDataBinding` constructor with its argument order `(null, rootView, 0)`. `HelpCenterQuestionBaseBinding` probably also needs to extend `ViewDataBinding` and declare its constructor in the standard way, and I still need to check it. Any caller that invokes the old short names on these bindings also needs a look. I should also search the related bindings for comments that still mention the old names.

A test should pin down that behaviour is unchanged. Right after construction, `hasPendingBindings()` is true. `setVariable(119, question)` returns true and marks the binding dirty, while any other id returns false. After `executeBindings()`, the title shows the question text, and both answer views receive their texts with the "for advisors" and "for users" labels highlighted in the resolved white colour. A second `executeBindings()` with no new changes leaves `hasPendingBindings()` false.